When I start a download through PreDownloader's ZBEasyDownloader download method, my onFileResults and onResult callbacks never fire, and the retryCount I pass is ignored. Callers who depend on per-file or overall results get nothing back. These arguments should actually reach the download.

PreDownloader's download override delegates to downloaderImpl.download. It forwards most of its arguments unchanged, but it hard-codes null for onFileResults and onResult and 0 for retryCount. A comment even records that these caller values have no effect through this entry point. The cause is that substitution, so the fix is to pass the caller's onFileResults, onResult and retryCount straight through. Keeping the nulls and documenting them would leave the interface promising callbacks it never delivers. Wrapping the callbacks inside PreDownloader would duplicate what the impl presumably already does with them.

Callers that pass null or rely on default values should behave as before, provided PreDownloaderImpl handles null callbacks. That still needs a look. A retryCount other than 0 now reaches the impl, which could change retry behaviour for existing callers. A test should call download through the ZBEasyDownloader interface with an empty resource list and an onResult lambda, then assert that a DownloadResult comes back.